When clientes are received at sign-in, SignInPresenter clears the stored Clientes records outside any Realm transaction. Realm rejects writes made outside a transaction, so the old cliente is never cleared and signing in fails whenever a cliente is already stored. The clear should succeed, and happen together with storing the new one.

Right now onClientesReceived checks whether any Clientes rows exist and calls deleteAllFromRealm on them before it opens executeTransaction. Realm requires every write to sit inside a write transaction, so that delete probably throws as soon as a previous cliente is stored. A repeat sign-in then breaks before the new record is written. I'll move the size check and the delete into the same executeTransaction block that does the createObject. That also makes the clear and the insert one atomic step. If the insert fails, the old record isn't lost.

The simpler option would be a separate transaction just for the delete. But that would leave a moment with no cliente stored, so one transaction is the better choice. The block still uses mRealm rather than the realm parameter, which is the same instance here. The RealmStoreTest case that mimics this flow should delete Clientes inside the transaction and assert that it succeeds.